The settings-screen helper classes are confusing to read. Their constructors take a TreeOfLifeSettings argument named `context`, even though the class already has a real Android Context in play. The preview gallery's image-loading loop also keeps a separate index and an unused loop variable. This is a behaviour-neutral cleanup so the code reads clearly and is easier to maintain.

In PreviewGalleryAdapter the constructor's first parameter is a TreeOfLifeSettings called `context`, stored into `settings`. Beside it sits `adapterContext`, the actual Context used for `getAssets()` and the ImageView constructor. Two "contexts" of different types invite mix-ups. MarketClickListener has the same `context` naming, so I'm renaming both parameters to `settings` to match the fields they fill. Other helpers that take TreeOfLifeSettings probably follow the same pattern and need checking too. The loop is a for-each over `images` whose `imageView` variable is never read. It indexes through a hand-kept `i` that is incremented at the bottom.

Since the loop body assigns `images[i]` and reads `imageNames[i]`, an indexed for loop over `images.length` states that directly. `images` is sized from `imageNames.length`, so the bounds match. The catch path for a failed asset open falls through to the next iteration as before. Nothing observable should change. A check that the adapter yields one ImageView per image name, including when an asset fails to load, would pin that down.